When the world time screen is closed while it is still waiting for the watch to answer the DST flag read, the read keeps going in the background. The timeout can still fire later and try to show a read-error dialog for a screen that no longer exists. The DST-flag listener also stays registered with the watch features service after the screen is gone. Leaving the screen should cleanly abandon that pending request.

Right now `requestReadWfsDstFlag` creates a local `RequestHandler`. It arms a delayed `READ_ERROR_DIALOG_NO` message as both the timeout and the "still waiting" flag. It then builds an anonymous `RemoteWatchFeatureServiceListenerBase`, adds it to the `RemoteCasioWatchFeaturesService`, and calls `readCasioDstFlag()`. The handler, the listener and the service are all locals, so the activity has no way to reach them later. If the user backs out before the reply or the timeout, the delayed message stays queued and will probably try to show an error dialog on a destroyed activity. The listener stays attached to the service, which probably keeps the activity alive and lets a late reply act on stale UI.

I'll keep the existing flow and store the handler, the service and the listener in fields at the points where they are created. I'll assign the handler right after it is made, and the service and listener just before `addListener`. I'll override `onDestroy` to remove any pending `READ_ERROR_DIALOG_NO` and unregister the listener, with null checks because the read may never have started. Then I call `super.onDestroy()`. I'm not moving cleanup into `onPause`/`onStop`, because the wait should survive ordinary backgrounding. If the request runs more than once, the fields simply point at the latest handler and listener. A test should destroy the activity mid-wait and check that no error dialog appears after `REQUEST_TIMEOUT` and that the service no longer holds the listener.